The genre screen, like the other library fragments, is written against short, unclear support-library names: it extends `t` and calls `d(true)`. It should use the readable support Fragment API so maintainers can follow it, with its options-menu behaviour unchanged.

GenreFragment currently imports android.support.v4.a.t, extends t, and calls d(true) in its view-creation method right after initView. Judging from the neighbouring fragments, t stands for the support Fragment and d(true) is setHasOptionsMenu(true). So I switch the import to android.support.v4.app.Fragment, extend Fragment, and call setHasOptionsMenu(true). The behaviour stays the same: the fragment still takes part in the options menu, and the cursor field and the layout inflation are not touched.

The same renaming has to happen across the library package together. AlbumFragment, ArtistFragment, PrivacyPolicyFragment and StorageBrowserFragment get the same treatment, and DrawerPagerAdapter moves to FragmentStatePagerAdapter with getItem, getCount and getPageTitle. Doing them all at once matters because getItem returns Fragment, and each fragment it builds must match that type. A build check is the main test. After that, I should swipe to the genre tab and confirm the menu items still appear.